In the post-composer picture grid, tapping the delete icon on any thumbnail always removes the first picture, not the one tapped. Users who try to drop a specific photo lose the wrong one and post unintended images. Tapping a cell's delete icon should remove exactly that picture.

Right now the click handler collects the keys of Bimp.ImageMap into a list and always removes des.get(0). It never looks at which delete icon fired the click, so the first key in iteration order goes every time. The view it gets gives no hint of the cell's position, because the same listener (the adapter itself) is attached to every delete_iv.

The grid is filled from Bimp.ImageMap in the same key iteration order, so a cell's position lines up with the index into des. My plan is to tag each delete_iv with its position in getView when the icon is made visible, then read that tag back in onClick to choose the key. The alternative, separate listener instances per cell, works too, but it moves further away from the adapter-as-listener setup already there. Tagging only inside the isDelete branch is fine, since hidden icons can't be clicked. This approach assumes the map's iteration order stays stable between rendering and the click, which probably holds as long as nothing changes the map in between.

The test has to delete a cell other than position 0, say position 1, and then check that the remaining uploaded pictures are the first and third files. The old behaviour would fail that check.